The calculator input code uses misleading names. The type that limits which numbers a labeled field accepts is called a colour role, with constants like PRIMARY, SECONDARY, DEFAULT, STANDARD and ALTERNATE. The entries in a field's unit dropdown, used to convert the typed value, are called generic dropdown options. This makes it hard to tell what a field such as Td on the PID screen will accept. Rename these so the names say "allowed value range" and "unit choice", with range constants that state the bound itself. Every calculator field must validate and convert exactly as it does now.

In this lambda, kind 1 draws the three PID fields Kp, Ti and Td through TypefaceCreator.showLabeledField. The fifth argument is typed ColorRole: Kp and Ti pass ColorRole.PRIMARY, and Td passes ColorRole.SECONDARY. That argument has nothing to do with colour. In showLabeledField the parameter is already called range, and the local is allowedRange. In the sensor lambda a ColorRole is even built from -200.0 and 850.0 for the °C field. So the type is an accepted-value range with a misleading name. Kind 2 has the same problem. It loops over a list of DropdownOption and builds a ContentLambda(3, option) and a DropdownItemClick for each. In showLabeledField, though, the option chosen by state.unitIndex is used to convert the parsed value, so these are unit choices.

The worse part is the constants. The same idea is spread across five names: PRIMARY, DEFAULT and STANDARD on the plain fields, and SECONDARY and ALTERNATE on the fields the comments single out. None of the names says which bound applies. I plan to rename the type to ValueRange and collapse the constants to POSITIVE and NON_NEGATIVE. That matches how the fields are used: Kp, Ti, the first mm and V inputs, the N force and the Ω resistance need a value above zero, while Td and the second mm and V inputs may be zero. Before merging the names I have to confirm that PRIMARY, DEFAULT and STANDARD really hold identical bounds, and likewise SECONDARY and ALTERNATE. If any pair differs, mapping them to one constant would quietly change validation on some screen. I could keep the old constants as aliases instead, but that keeps the confusion that prompted this work.

For DropdownOption I prefer UnitOption over something broader. The only consumer logic I know of converts by unit index, and the kind 2 path here just renders and selects options. The local dropdownOption becomes unitOption. It stays in composer3.changed(...) as one of the four keys ORed with |, so the handler is still rebuilt under the same conditions. The captured expanded state from third is still taken only on rebuild. The rememberComposableLambda key 654624356 and the group key 443931754 stay as they are, so the composition structure does not change.

Outside this file, the same rename touches the sensor/resistance lambda, the calculator inputs lambda and showLabeledField's signature and locals. The ValueRange(-200.0, 850.0, 12) constructor call for temperature keeps its arguments. Separately, the helper holding emptyState and confirmDialog is being renamed from AppIcons to ScreenParts, since those are not icons. That does not affect this file. DropdownItemClick and ContentLambda probably declare their field types as DropdownOption and need the new type, which I still need to check. Any other callers of showLabeledField or the unit list in files I haven't opened also need a search.

Several comments must follow the rename so they don't lie. One is the field doc saying kind 2 expects a List of DropdownOption. Another is the note that only Td uses SECONDARY. The sensor lambda also still describes the first and third fields as DEFAULT, and I'll reword that to POSITIVE.

For tests, I want to pin down that validation is unchanged. Kp and Ti should flag zero and negative input as before. Td should accept zero but not a negative. The temperature field should reject values outside -200 to 850. On the unit side, selecting an option should still convert the typed value. An out-of-range or negative unitIndex should still leave the value unconverted.